The serializer helpers on AvailabilityOverrideInput and related model classes have numbered or misleading names, such as the lazy child-serializer factory. Readers cannot tell what they build. Give them descriptive names that agree across models, so serialization wiring is easier to follow and maintain.

Today AvailabilityOverrideInput exposes a Companion of type AvailabilityOverrideInputCompanion. It also has a $childSerializers array of five slots. Only slot 4, for blockedTimes, holds a PUBLICATION lazy, built by SerializerFactory3 with selector 16. Other models use the same int-selector factory, yet some call it RouteTitleLambda and others SerializerFactory3. So the name says nothing about what it makes, and the same role goes by different names. I am renaming the factory to ListSerializerFactory and keeping the selector and the PUBLICATION mode, so the same serializer is built for the same slot. I am also switching the Companion field to BookingSerializerAccessor.

The rename has to reach every call site across the project, including the companion classes. I still need to check that BookingSerializerAccessor really returns this class's serializer. A case-by-case rename rather than a mechanical one is probably needed, because selector 16 must still route to the blockedTimes list serializer. A test should round-trip an AvailabilityOverrideInput with several blockedTimes and confirm Companion.serializer() describes this class.